The static area mesh code still leans on our own primitive collections (the int hash set, the long-keyed hash map and its several iterator classes) plus a small bit-helper just to build area keys. The rest of the terrain code is moving onto the libGDX primitive collections, and this class keeps the old ones alive. I want it on the same libGDX int set and long map, with no change in behaviour. The area key layout must stay bit-for-bit the same, eviction that removes entries mid-iteration must keep working, and hidden-layer sets must still be replaced as a whole rather than edited in place.

Today the class holds its three static registries, compiledAreas, pendingBuilds and areaMap, in LongHashMap. Per-mesh hiddenLayers, the material id collection and the layer sets passed through scheduling and building all use IntHashSet. Iteration goes through valuesIterator() and entriesIterator(), which return separate iterator types, and entries are cast to LongHashMapEntry to read .value. packKey calls Bits.low16 on x and y. None of this is wrong in itself. The cost is that it keeps the class on our own collections while other terrain code, such as the cached terrain mesh cache, moves onto LongMap. Other parts of the renderer already use libGDX utilities.

The libGDX types fit closely. LongMap and IntSet expose a public size field. Both have copy constructors, which the shared sourceMap copy and the copy-on-write of hiddenLayers and cached layers depend on. IntSet takes an initial capacity, so new IntSet(0) carries over directly. LongMap.Entry has public key and value fields. IntSet.IntSetIterator exposes hasNext as a field, not a method. toIntArray already tests it that way, so only the iterator's type and construction change. I keep the raw, cast-heavy style instead of adding generics. Generics would spread into SceneNode, AreaSnapshot and every caller, and that is a separate cleanup.

For iteration I construct new LongMap.Values and new LongMap.Entries explicitly instead of calling values() or entries(). The map methods can hand back cached iterator instances that are reused between calls. Here the same map is sometimes walked twice in one method, and I'd rather every loop own a fresh iterator than reason about reuse. The eviction pass calls remove() on the entries iterator, and LongMap.Entries supports that. The Entries iterator probably reuses one Entry object on each next(). That is harmless because every loop reads .value right away and keeps no reference to the entry.

For packKey I replace Bits.low16 with an explicit mask of 0xffffL. As far as I can tell low16 just takes the low 16 bits, so for negative coordinates the mask should give the same value. I want to confirm that against Bits before trusting it, because any drift in the key would silently orphan every compiled area. The doc comment on the key layout also needs rewording, since it names Bits.low16.

Other code has to follow, because the types leak out through the public API. SceneNode.sourceMap, AreaSnapshot.layers, and every caller that passes a config set into selectVisibleSources, scheduleNearestRebuild or scheduleBuild need to move to LongMap and IntSet as well. The hidden IntSetIterator reference in toIntArray becomes the nested IntSet.IntSetIterator. I also still need to check anything outside this class that iterates compiledAreas or pendingBuilds through the old iterator methods.

A test should pin packKey exactly. The documented case, plane 1 at LOD 4, must add (1 << 32) + (4 << 38). Negative and over-16-bit x and y values should produce the same keys as before. toIntArray should return each id once and return an empty array for an empty set. invalidateSlots must leave the previous hiddenLayers instance unchanged while publishing a new one. An eviction-style loop over Entries that removes null or far values must leave only the survivors, with size updated to match.